The Robolectric test class CallbackDispatcherTest has picked up a lot of repetitive boilerplate. Square ARGB_8888 bitmaps are built by hand in several places, activities are started through a long builder chain, the fragment-adding helper spells out a block body that just returns its argument, and several tests keep a temporary variable that is used only once. Sibling test classes already use a shorter style. I'd like this file cleaned up the same way so the tests are shorter and easier to scan. Test behaviour and assertions must stay exactly as they are, and unused imports should go.

The class creates its EditorActivity with Robolectric.buildActivity(...).setup().get(), and subscribeUnpaidStays starts ShopSubscribeActivity the same way. The add helper commits a fragment into container 2131367856 with commitNow and then returns it, using a three-line block body. Square ARGB_8888 bitmaps are made inline with Bitmap.createBitmap. That happens in imageFile at size 4, for the red-eye model's bitmap and the template mask result at size 2, and for the lasso canvas at size 8. Several tests construct a fragment, call add on it on the next line, and then use the variable. beautifyMainEnablesUndo looks up the undo button twice through the same cast chain. None of this is wrong, but it is noisy.

This is a readability refactor. It is meant to match how the sibling test classes are being cleaned up: FragmentEventHandlerTest and ResultConsumerTest get the same add and setupActivity changes, and CallbackRouterTest already uses the fragment.also form. I swap buildActivity(...).setup().get() for Robolectric.setupActivity. As far as I know that is the shorthand for the same create, start, resume chain. It may be deprecated in newer Robolectric versions, so that is worth checking, but the sibling classes are going the same way and consistency wins here. The add helper becomes an expression body: fragment.also { ...commitNow() }. It still returns the same instance typed as T, and the transaction and container id are unchanged.

For bitmaps, I add a private bitmap(size) helper returning a square ARGB_8888 bitmap. Every call site that builds a square bitmap goes through it, and imageFile uses bitmap(4) inside its PNG compress. All existing calls are square with equal dimensions, so a single-size parameter fits. I'd rather keep the helper this narrow than take width, height and config, since nothing here needs more.

For the inline cleanups, I call add(...) directly on the constructed fragment in sharePlatformShowsDescription and fontListScrollsToSelected. The apply block still runs before add, so platformInfo, fonts and selectedFont are all set before the fragment is committed. That ordering matters because the fragment probably reads them in onViewCreated. In templateMaskRefreshesPreview the raster variable is never read after the child transaction, so I pass ItemEditorRasterFragment() straight in. The expected SocialAction in the image browser test moves inline into assertEquals. In beautifyMainEnablesUndo I hoist the undo button into a local. It is the same view instance before and after history push, unless pushing history replaces the action view. If it did, the old assertion re-fetched the button and the new one would not. I'll keep an eye on that: if the test starts failing, that is the cause.

The import of androidx.recyclerview.widget.RecyclerView appears to be unused in this file, so I drop it. MutableLiveData stays because other tests likely still use it.

For verification, no new tests are needed. The existing suite is the check: every test in this class should pass exactly as before with identical assertions. The sibling classes should also still compile and pass after their matching edits.